In `uploadSync`, the variable holding the file's contents is named `description`, and the actual description text is in `description2`. The names are misleading and confuse anyone reading the upload code. Rename them to match what they hold, with no change in upload behavior.

Right now `uploadSync(File)` builds a `RequestBody` from the file and names it `description`. That body is wrapped in a `MultipartBody.Part` under the form field "file". The real description, the fixed text "hello, 这是文件描述", sits in `description2`. `description2` and the part are then passed to `LoginService.uploadSync`. The names are swapped relative to their contents, which makes it easy to pass the wrong body or misread which part carries what.

I'll rename the file body to `fileBody` and the text body to `description`. I'll also update the two places that use them: the `createFormData` call and the `uploadSync` argument. Only the local names change. The media types, the form field name, the upload file name, the argument order and the service call all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test or request check should confirm the request is unchanged: the file goes in the "file" part and the description text goes in the other part.